The test for the combo detail screen contradicts itself. Its header says a directly started screen shows nothing of its package: a fixed title, an empty photo pager and no product rows. Yet the test asserts that the pager holds one page and the indicator one dot. It also opens the screen twice, with ids 201 and 204, for no added coverage, and its helper takes raw JSON. The description should match what the screen actually does, with and without a package, and the test should read as plainly as the other screen tests being tidied alongside it.

Today `open(String json)` builds the intent and, when the string is not null, parses it with Gson into a `PackageEntity` and puts it under "com_bo". `theComboScreenShowsThePictureOfItsPackage` loops over "201" and "204". Each pass builds the same JSON shape with one `img_1`. It checks the id, the "Chi tiết sản phẩm" title, one pager page and one indicator child. Then `open(null)` checks that `item` is null and the pager count is 0. The class comment claims an empty pager and no product rows, which the assertions disprove for the package case.

I rewrite the comment to say what the assertions pin down. The screen shows a fixed title and its package's picture as the single page of its pager. Without a package the pager is empty. I drop the mention of product rows, since nothing here checks them. The second id checks nothing the first does not, so I keep one case, 201. I change `open` to take a `PackageEntity` and put it in the intent as it is. The Gson parse then sits visibly in the test, and the null case stays an explicit `open(null)`. I could keep a JSON-taking helper, but the null branch reads more clearly when it is about the object itself.

The test must still assert four things for a package with one image: the id round-trips, the title is fixed, the pager has exactly one page, and the indicator has exactly one child. With no extra, `item` must be null and the pager count 0. The sibling fragment tests are dropping their cross-test helpers in favour of shared ones in `TestSupport`. This file uses none of those, so it only needs its own cleanup.